A transformation that is cancelled while still queued cannot actually be aborted, yet it still runs to its end and then reports CANCELED. Its final state should reflect what the engine actually did, such as COMPLETED, so clients see the real outcome.

After the wait loop finishes, the code checks the `cancelled` flag. If that flag is set, it forces `TransformState.CANCELED`. That flag is set whenever a cancel request is accepted, even when the abort fails because the run was only queued. Such a run goes on to finish normally but is still reported as cancelled. The question that matters is whether an abort really stopped the run. The state already records this, so I will test `getState() == TransformState.CANCELED` in place of the flag. When the state is not CANCELED, the existing branches apply: an engine state of -1 leads to the failure diagnostic, and otherwise the run gets its normal result.

I need to confirm that the cancel path sets the state to CANCELED only when the abort succeeds, and that nothing else resets the state before this point. This is probably true but still needs a look. A test should queue a run, check that the cancel is accepted, wait while the run is QUEUED or RUNNING, and then expect COMPLETED.